The genres fragment, like the other screens, still calls the old status-view and view-model methods: showError, showNetError, showSuccess and requestCategory. Those calls need to move to the current API so the screen keeps building and its loading, error, empty and content states keep displaying correctly.

Right now loadGenres shows the loading state and then calls viewModel2.requestCategory with four empty strings around genresType. The state helpers use three different status-view calls: showError for errors, showNetError for the empty case, and showSuccess for content. Each helper also toggles the viewpager. Other screens in the project are moving to a smaller status-view surface: hideStatus to clear, showErrorState for error conditions, and loadCategory on the view model. This fragment has to match, or it will break once the old names are gone.

I keep the argument list and the viewpager visibility exactly as they are. Only the method names change. With the new API, showErrorView and showEmptyView both call showErrorState. That means the empty case loses its separate look, which is also how the sibling fragments map net errors. showLoadingView does not change. A test should confirm that a content response hides the status and shows the viewpager, and that an error or empty response shows the error state and hides the viewpager.